The settings screen's stored replay of GeneralSettings, together with the other composable lambdas and callbacks across the app, is typed against the unclear E8.p_2, E8.l_2 and E8.a_2 interfaces rather than Kotlin's standard function types. Compose and the Kotlin runtime work in terms of Function0, Function1 and Function2. The app should use those standard types everywhere it hands callbacks and composable content to the UI layer. That keeps the code readable, lets lambdas flow without odd casts, and keeps screens, activities and tests consistent with each other.

Right now GeneralSettingsLambda implements E8.p_2 and stores its callbacks as E8.a_2 (no-argument actions such as onRemoveAds, shareApp and onSetupLanguagePress) and E8.l_2 (one-argument toggles such as onUseEnglishPress and the show-button presses). It captures all nineteen GeneralSettings arguments plus the two flag words, changed and changed1. Its invoke(composer, changedFlags) null-checks each reference value and calls SettingsScreenKt.GeneralSettings again with changed | 1. From how they are used, these interfaces are really a two-argument function, a one-argument function and a zero-argument function, but their names say nothing.

The need is consistency with the Kotlin function types. SettingsScreenKt already imports Function0 and Function1, and its parameters such as goBack are apparently declared with those types. Even so, it casts them to (E8.a_2) and (E8.l_2) when building the replay lambdas and when calling showSettingsTopBar. That casting is noise at best and a mismatch at worst. I want kotlin.jvm.functions.Function0, Function1 and Function2 to be the single vocabulary.

A thin adapter around the E8 types, or leaving them and adding overloads, would keep two parallel families alive. I would rather swap them outright. In this class that means implementing Function2 and retyping every field, constructor parameter and local in invoke. The existing constructor comment warns that many neighbouring parameters share a type, so I keep the parameter order exactly and only change type names in that sentence. invoke keeps Object arguments and returns Unit.INSTANCE, which already fits Function2's erased signature. The checkNotNullParameter calls and the argument list passed to GeneralSettings stay as they are.

The change cannot stop at this file. SettingsScreenKt constructs GeneralSettingsLambda, SupportSectionLambda and SettingsScreenContent, and its casts must move to Function0 and Function1. SleepTimerPanelLambda, the Slot, Action and Toggle classes in SettingsActivity, and MainActivity's Slot all implement the E8 interfaces and switch to Function2, Function0 and Function1. Other files change as well. I still need to look at whether X.d_2.c, showSettingsTopBar and the P composer helpers accept the Kotlin types: probably their parameters become Function2 or Function0, or are already generic. Any leftover E8 reference elsewhere would otherwise fail to compile or fail with a ClassCastException at runtime.

One edge case worries me. Casting a Function0 to E8.a_2 compiles but fails at runtime if the object does not implement E8.a_2. A half-migrated call site could therefore build cleanly and crash only on recomposition, when scope.d is invoked. So I want every cast site converted in one pass, and I want to search for any remaining E8.a_2, E8.l_2 or E8.p_2 mention. Because the replay only runs when the scope recomposes, a missed site could hide in normal use.

For tests, FlashlightScreenTest builds its slots and content with E8 lambdas, and these become Function0, Function1 and Function2 lambdas passed to X.d_2.c. The test already checks that a state write recomposes the screen. That is valuable here because recomposition is exactly where the stored lambdas are replayed. A similar test for the settings screen should toggle a setting, force recomposition and assert that the correct toggle callback fires. That would pin down both the type change and the parameter order that GeneralSettingsLambda relies on.